The service client and some shared helpers have been reworked. Request parameters now carry new names, such as chefPkid, searchValue and durationOfHistory, and the service-running check no longer takes a context. The home screen still uses the old forms, so it does not build. It needs to work with the reworked API again without any change in behaviour. The delivered-order count, order search, dismissal of the order-details dialog and the notification-tone service restart should all keep working as they do now.

The home activity calls the service client in two places that no longer match. fetchDeliveredCount passes "1D" as period to getOrdersCountForDelivered. fetchNewOrders passes query and userId to searchOrders. The job-reschedule check passes the activity along with the class-name string to isServiceRunning. The other screens are moving to the same vocabulary: chefPkid, tab, count and durationOfHistory. These probably mirror the request keys the backend expects. So I rename the arguments and keep the values: "1D", the search text and getCurrentUserId(). I drop the context argument, since the helper now takes only the class name.

The dialog dismissal needs its own fix. findFragmentByTag(OrderDetailsDialog.TAG) returns a plain Fragment, and dismissAllowingStateLoss lives on DialogFragment, so I cast it and import DialogFragment. A hard cast throws if something that is not a DialogFragment ever sits under that tag. I still need to confirm that OrderDetailsDialog extends DialogFragment and that its TAG is not reused elsewhere. A safe cast would be the defensive alternative. The existing guard, which only dismisses when it.activity == this, stays as it is.

The service lookup still goes by the string "com.raldano.tmmmtchef.service.NotificationToneService", so the comment warning about renames still applies. I need to check the new isServiceRunning signature and make sure it still resolves a context internally. A test should pin three things. The delivered-count and search requests carry the same values under the new keys. The details dialog is dismissed only when hosted by this activity. The tone service starts only when the reschedule flag is set and the service is not already running.